Fragments that extend BaseFragment use different names for the same lifecycle hooks: bindModel, bindViewModel, onInitViews, bindViews, initView, onViewCreated, setupViews. They also read the model through a `model` field. TransferFragment should follow the one agreed set of hook names, as its sibling fragments do, so the base class drives every screen the same way.

TransferFragment currently overrides onInitViews to cast `model` into its TransferModel viewModel and look up its views: the scroll container, name view and amount view, among others. It overrides bindModel to attach bindings such as viewModel.enabled. Other fragments are moving to one shared set of names: onRestoreExtraState for view setup, onBindViewModel for binding, and `super.viewModel` as the base-class model. So this fragment's overrides probably no longer match the base class. That would break compilation, because both methods carry @Override.

I'll rename the two overrides and cast from super.viewModel, keeping the method bodies as they are. Adding an adapter shim in the base class would keep the old names alive and defeat the point of unifying them. Other places in this file may still read `model` and need a look. A test should pin down that, after the fragment is created, the views resolve, bindings attach, and toggling enabled still updates the UI.